On the Find page of the main screen, choosing a news category tab after the app has been paused and resumed (for example, after switching away and coming back) refreshes the article list more than once for a single tap. Every return adds another refresh. One tab choice should fill the list exactly once, however often the user has left and come back. Extra refreshes waste requests and can make the list flicker or show stale results.

The tab-to-list wiring in FindFragment probably sits in a lifecycle callback that runs on every resume, such as onResume or a visibility hook. Each pause/resume cycle then attaches one more tab-selection handler to the TabLayout, or one more load trigger. After two returns, a single select() reaches the list's adapter several times. The obvious patch would be to de-duplicate inside the handler or debounce the reload. That hides the symptom and leaves the listeners piling up. I would rather hook the tab listener up once per view, when the view is created, or pair each add with a remove in the matching pause callback. I still need to check exactly where FindFragment and its ViewPager pages do the registering, and whether a page's own load-on-visible logic also fires on resume.

The test should reproduce the real path. It starts MainActivity through AccountSteps, taps bottomNav3 to reach the Find page, and pauses and resumes twice with a settle after each. It then takes the first RecyclerView page from the ViewPager after laying it out. An AdapterDataObserver counts onChanged calls from the moment before tab 1 is selected. After settling, exactly one change is expected. Counting from that point excludes the initial load, so the assertion covers only the tab choice.